BaseDialog has parameters and locals with meaningless names. The width setter takes a parameter called `f`, and the status-bar height lookup uses names like `statusBarHeight1`, `o1`, `o2` and `i2`. Anyone reading or debugging the dialog code has to work out what each value is. The names should say what the values hold, and the behaviour of the dialog must not change.

`setWidthDp(float f)` stores its argument into the `widthDp` field. `getStatusBarHeight()` loads `com.android.internal.R$dimen` by reflection and creates an instance. It reads the `status_bar_height` field from that instance and parses the value as an int resource id. It then asks the context's resources for the pixel size. If that throws, or the result is 0 or less, it falls back to `MyUtils.getStatusBarHeightRes(context)`. The logic works. The trouble is that `o1`, `o2`, `i2` and the trailing "1" on `statusBarHeight1` hide what each step produces. I am renaming them to `dimenInstance`, `resIdValue`, `resId` and `statusBarHeight`, and naming the setter's parameter `widthDp` so that `this.widthDp = widthDp` reads plainly.

The renames are local to each method, so no callers need to change. The method signatures and return values stay the same. I leave the reflection approach, the catch-and-print behaviour and the `<= 0` fallback exactly as they are, so the order of evaluation and the exception handling are unchanged. I am not rewriting the lookup through `getIdentifier`, because that would change behaviour, and this task is only about readability. Nothing new needs testing. A quick check that the dialog still sizes and positions the same way is enough.